Sharing a file whose URL is a plain (non-base64) data URL, such as `data:text/plain,hello%20world`, does not deliver the intended content. The bytes after the comma are always decoded as base64. Plain, percent-encoded data URLs should yield their literal text, so that pages can share inline text files.

Right now, when `Chain` sees a `data` scheme, it takes everything after the first comma and passes it to `Base64.decode` with no conditions. That is correct only when the header ends in `;base64`. A URL like `data:text/plain,hello%20world` is not base64, so it either fails to decode or produces garbage bytes. I'll split the URL at the comma and check whether the header before it ends with `;base64`. If it does, I keep the base64 path. If it doesn't, I percent-decode the payload with `Uri.decode` and write its UTF-8 bytes. I'm not relying on `Uri.parse` for this, because the plain substring check on the raw URL is simpler and doesn't depend on how the URL gets parsed.

In the shareFile test, I'll replace the second PDF case, the one with an explicit mimeType, with a plain text data URL. That keeps the mimeType override covered and adds a check on the content itself. The test should read the shared `EXTRA_STREAM` through the content resolver and assert both the type `text/x-doc` and the decoded text "hello world", so that `%20` is shown to become a space.